When a work item is added to an order so that it starts after another item finishes, it takes the referenced item's number as its own position. Ranks then repeat within an order. Each new item should get the next position in its order instead.

When a work item is inserted in Kerja, the branch for tgl1 equal to "tglorder" fills the second column with a subquery. It counts the existing kerja rows for that idorder and adds one. The other branch, used when the item depends on an earlier item, writes tgl1 into that same second column. It also writes tgl1 into the later column that records which item this one waits for. So a dependent item added to an order whose item 1 it follows gets rank 1 as well. That explains the "1|1|9001" the test currently expects for Balik Nama.

The fix is to reuse the same COUNT(*)+1 subquery in the dependent branch. tgl1 stays only in the reference column, so the start-after-predecessor behaviour stays the same. Reusing the subquery keeps both branches consistent and avoids computing the rank in Java. The test should then expect rank 2 for the second item. A third item that refers to item 2 should get rank 3 and should start only once item 2 is finished.